The UserVote parcel wrapper refers to the Parceler library through unclear names: an interface `c`, a helper class `a_2`, an exception `d`, and single-letter methods such as `a`, `b`, `f` and `g`. Nobody can tell from the code what each call does, and the names do not match the library's public API. This makes the wrapper hard to review and fragile to build against the library. The wrapper should use Parceler's real wrapper interface, identity collection and runtime exception by their proper names. Parceling and unparceling a UserVote must behave exactly as it does now, with the field order unchanged.

Today UserVote$$Parcelable declares that it implements `org.parceler.c<UserVote>`. Its `read` and `write` take an `org.parceler.a_2` that tracks instance identity. On read, it takes an identifier int and asks `a(identifier)` whether that identifier is already known. If so, `d(identifier)` checks whether the instance is still under construction, and a match throws `org.parceler.d` with a loop message. Otherwise `b(identifier)` returns the existing instance. For a new identifier it calls `g()` to reserve a slot, builds a UserVote, and places it with `f(reservation, vote)`. It then reads the fields and finally registers the vote again with `f(identifier, vote)`. On write, `c(vote)` looks up an existing identifier, and -1 means the vote has not been written yet. `e(vote)` assigns a new identifier and writes it before the fields.

The logic is sound; the names are the problem. The same name `a_2` also appears in package `o0` for an unrelated class, which shows how easily these bare names mislead. From the call sites I can map each name to what the library probably exposes. The interface is `ParcelWrapper`, the identity holder is `IdentityCollection`, and the exception is `ParcelerRuntimeException`. The methods become `containsKey`, `isReserved`, `get`, `reserve`, `getKey`, and two overloads of `put`.

I will rename in place and not rework the wrapper, for example into a different identity scheme or a hand-written Parcelable. Field order has to match exactly between `read` and `write`, and any structural change risks swapping fields. A pure rename keeps the reading and writing order identical. The two `put` overloads need care. `put(int, Object)` replaces the two `f` calls, while `put(Object)` replaces `e`, and its returned int is the identifier the write side records. If I mixed these up, the back-reference identifiers would break, so I check each call against its arguments. The -1 sentinel from `getKey` stays as it is, and the exception message text stays word for word.

The same generated shape is used by the WaypointUsersUpdater and TrailGuideStatisticRecord wrappers, so they get the identical rename. Probably every other `$$Parcelable` class in the project needs it too, or the build will mix the old and new names. The nullable fields keep their existing handling: `commentScore` uses a negative marker for null, and `updatedAt` goes through `readSerializable`.

A test should round-trip a UserVote through a Parcel and compare all fields. It should cover a null `commentScore` and a null `updatedAt` as well as populated ones. Writing the same UserVote instance twice within one identity collection should read back as the same object. Reading an identifier that is only reserved should raise `ParcelerRuntimeException`.